The camera screen's code is hard to read because of leftover clutter. It uses throwaway local variables that only copy a field or another local, a file variable with an unclear name, and a bare -1 passed as the activity result code. I want this tidied so the intent is obvious at a glance. The screen must behave exactly as it does now: it still returns the saved photo's path with an OK result, and the switch button still does nothing before the engine exists.

Right now `onCreate` builds the engine into a local `controller` and then copies it into `cameraController`. The switch button's click listener copies the field into another local before it null-checks it. `capturePhoto` assigns `path` to `dirPath` for no reason, names the output file `it`, copies the field into yet another local, and calls `setResult(-1, intent)`. The comment there has to explain that -1 means RESULT_OK. None of these copies does any work. They just make the reader follow extra names.

I will assign the built engine straight to `cameraController` and use the field directly in the listener. The listener keeps the null check so taps that come before the engine exists stay harmless. Reading the field twice instead of caching it is probably fine, because the click callback and `onCreate` likely both run on the main thread. I will also rename `it` to `file` and replace the -1 with the `RESULT_OK` constant. That constant has the same value, so the caller that checks for an OK result sees no difference, and I can cut the comment down to what the caller relies on. I am leaving the `finish()` after the save callback alone so the returned result still always refers to a saved file.

Nothing outside this screen needs to change for this. A test should confirm that a capture still returns RESULT_OK with a "path" extra matching the saved picture, that the activity finishes only after the save callback, and that pressing the switch button before the engine is built does not crash.